Every gateway-backed Robolectric jobs test, CashProductJobsTest among them, carries its own identical private helper that waits for a reply and then fails with "no reply". This copy-paste drifts easily and adds noise. The wait-and-assert should be defined once and shared, with the same behaviour in every test.

In CashProductJobsTest, the private static await(BooleanSupplier) calls AppHosts.until(done) and then assertTrue("no reply", done.getAsBoolean()). The same body is repeated in AssetsJobsTest, QuickOrderJobsTest, LegacyJobsTest, ShareTransferOrderTest, BusinessJobsTest, MarginJobsTest and RiskTestJobsTest. The shared home is the gateway's AppHosts, because it already owns until(). I'll add a public static await there with exactly the same semantics and the same "no reply" message. Each test then does a static import of gateway.AppHosts.await, so call sites stay as await(...). Afterwards I drop the now-unused BooleanSupplier import and, where nothing else uses it, the assertTrue import, as in this file.

MarginJobsTest has a holder class with its own instance method await(), and it calls MarginJobsTest.await, so that call has to become AppHosts.await to avoid clashing with the instance method. AssetsJobsTest and RiskTestJobsTest also repeat the gateway startup, so I'll move that into AppHosts.connect while I'm there. No new test is needed. The existing suites should pass unchanged and still fail with "no reply" when a reply never arrives.